The launch screen and the base activity hide the status bar through calls with unclear names (j_2.r3, X0, b1 with flag b.FLAG_HIDE_BAR), so nobody can tell what they do. They should read as the immersion bar library's ordinary named API, and the launch screen should behave exactly as it does today.

LaunchActivity overrides hideStatusBar with j_2.r3(this).X0(b.FLAG_HIDE_BAR).b1(). The base version in BaseActivity also chains U2(isImmersive()), and the comment there notes that the launcher leaves that call out. The calls line up with ImmersionBar's builder: r3 is with, X0 is hideBar, U2 is fullScreen, e3 is titleBar, b1 is init, and the static I0 is getStatusBarHeight. I'll switch both files to the com.gyf.immersionbar imports and these method names. I'm not simplifying the override to a call to super.hideStatusBar(). That would add fullScreen(isImmersive()), which the override leaves out on purpose, so I keep the launcher chain as hideBar(BarHide.FLAG_HIDE_BAR).init() with no fullScreen call.

BaseActivity needs the same mapping in setFullScreen, hideStatusBar and adjustTopMargin. Its comment about the -1 sentinel should then name getStatusBarHeight. Any other uses of the e.k.a classes in the project still need a look, and the immersionbar dependency has to be on the build path. A check should confirm that the launch screen still hides the bar without a fullScreen call, and that the other activities keep their top margin from the status bar height.